In the editor activity, the panel fields have names that don't match their types. `filterPanel` holds a MoveRotatePanel, `transformPanel` holds a StylePanel, and `layerPanel` holds a SwapPanel. The same mismatch runs through the listeners that route selection, touches and menu clicks. This makes the edit-mode dispatch hard to read, and it is easy to call the wrong panel. Each field should be named after the panel it holds.

Right now `LayerSelectListener` switches on `editor.editMode`. In mode 2 it calls `editor.filterPanel.updateEnabled()`, and in mode 3 it calls `editor.transformPanel.refreshGallery()`. If `editor.layerPanel.isShowing()`, it passes the selection to `layerPanel`. Otherwise it falls back to the image picker for a type-2 item. The declarations in `ActivityEditor` show the real types: `filterPanel` is a MoveRotatePanel, `transformPanel` is a StylePanel and `layerPanel` is a SwapPanel. The class comment and the inline comment repeat the misleading "layer panel" wording.

I'll rename every field in `ActivityEditor` to match its type, for example `moveRotatePanel`, `stylePanel` and `swapPanel`. Then I'll update every reference, not just the ones in this file. That covers `MenuItemClickListener`, `EditorTouchListener`, the close switch, and the construction and restoreState block. Other references probably exist in files I haven't checked yet, so the compiler will catch any I miss. `borderPanel` is tricky because it swaps meaning: it becomes the BorderPanel, and the old CornersPanel field becomes `cornersPanel`. Any leftover use of `borderPanel` must be rechecked by hand, because it will still compile. Behaviour should not change, so the useful check is that each mode and menu entry still opens the same panel type as before.